The promotion screen shows the yearly plan's per-month price with a hard-coded "$". Users billed in euros, rupees or any other currency see a dollar sign beside a converted amount, which is misleading. The monthly equivalent should carry the same currency sign as the yearly price.

Right now the per-month figure for the yearly plan goes into tvYearMonthlyPrice as a literal "$", then monthlyPrice formatted with DecimalFormat("#,###,###.##"), then the per_month string. The amount itself is fine, but the sign is fixed, so any non-US storefront shows the wrong symbol. The yearly price already reaches this code as formattedPrice from billing, with the correct local symbol in it. The simplest fix is to take that symbol from formattedPrice by removing digits, dots, commas and whitespace, and put the result where "$" is now. I'd rather not build a Currency or NumberFormat from the locale, because the billing string already carries the storefront's own currency and may not match the device locale.

Edge cases: a symbol that comes after the amount (e.g. "12,99 €") still gets placed before the number, which reads a little oddly but is still the right currency. Multi-letter codes such as "CHF" or "R$" stay whole. The stripping does not remove non-breaking spaces and other separators that the "\s" class probably does not match, so those need a check. A test should feed formattedPrice values such as "$29.99", "€29,99" and "29,99 €" and confirm the sign on the monthly text matches while the number formatting stays the same.